Two problems show up on the wishlist item list. If removing an item from the wishlist fails with an exception, the screen stays locked: the action guard is never released and further taps do nothing until the app restarts. Separately, after the fragment's view is destroyed and recreated (for example after navigating back), the manual-pagination status row stops responding to updates. Failed removals should always release the guard, and the status row should keep working after the view is recreated.

In the wishlist branch of the item click handler, I call ActionGuard.start() and then launch a coroutine that calls wishlistManager.removeFromWishlist. The only place the guard is released is the onSuccess callback. If removeFromWishlist throws, onSuccess never runs, the guard stays held, and every later guarded action is blocked. I plan to wrap the call in a try/catch that calls ActionGuard.finish() and then rethrows. Rethrowing keeps any existing crash reporting or coroutine error handling the same. I'm not using a finally block, because the success path already releases the guard inside onSuccess and I don't want finish() called twice. I'll also update the comment so it mentions the throw case.

For the status row, the paginate item is built once, added to the adapter, and stored in statusItem. onDestroyView probably clears statusItem so the fragment doesn't hold on to it across view lifecycles. But the item-creation code doesn't run again when the view comes back, so statusItem stays null while the adapter still contains the item. I'll keep a second reference, createdStatusItem, that is set at creation and never cleared. In a new onViewCreated override, I'll restore statusItem from it after calling super. I still need to confirm that the adapter really keeps the item across view recreation, so the restored reference points at what is actually displayed.

Tests should check two things. First, a removeFromWishlist that throws must leave the guard released so the next action can start. Second, after destroying and recreating the view, status updates must reach the existing paginate item.